Sending a friend request writes two entries: SENT under the sender and RECEIVED under the receiver. If the SENT write fails, the RECEIVED write still happens and the caller is told only how that second write went. A half-created request can then look like success. Sending should behave like adding a friend, stopping and reporting the failure when the first write fails.

The send-request method in FriendDatabase sets request_type to "SENT" at friendRequestsRef/senderId/receiverId. In that completion callback it always goes on to set "RECEIVED" at receiverId/senderId, and it passes only that second task, t2, to the listener. The existing comment says this is unlike addFriend and that the result of t1 is ignored. So if the first write fails but the second succeeds, the receiver sees a request the sender has no record of, and the caller is told everything worked.

I'll mirror addFriend. I check t1.isSuccessful(). If it failed, I call listener.onComplete(t1) and return, skipping the RECEIVED write. Otherwise the flow stays as it is, with t2 reported to the listener. I also rewrite the comment to match. I'm not adding a rollback: if t1 succeeds and t2 fails, a lone SENT entry can still remain, which is probably the same trade-off addFriend makes, and that is worth checking. A test should fail the first write and assert that the listener receives the failed t1 exactly once and that no RECEIVED write is attempted.